The generated ViewBinding classes, SupportFragment's among them, call ButterKnife helpers through names like `butterknife.a.b_2` with methods `a`, `b`, `c`, and an anonymous subclass of `butterknife.a.a_2`. Nobody can tell from these names what each call does. They probably don't line up with the helper API the project's ButterKnife dependency exposes either, so the bindings are hard to read and risky to keep compiling.

I want every binding to use ButterKnife's standard, descriptively named helpers for:
- finding a required view,
- finding and casting it,
- casting an already found view,
- debounced click handling.

Behaviour must stay the same: same ids, same fields, same click targets.

Today the SupportFragment binding constructor works in two ways. For plain fields such as `txtAddress`, `txtFaxNumber`, `constraintLayoutParent` and `coordinatorLayout`, it calls `butterknife.a.b_2.b` with the source view, an id, a description string and a class. For the three clickable text views (phone number, alternative phone number, email) it does three things:
- It calls `b_2.a` to fetch the view once.
- It calls `b_2.c` to cast that same view into the field.
- It stores the view in `phoneNumberView`, `alternativePhoneNumberView` or `emailView`, and sets an anonymous `butterknife.a.a_2` whose `doClick` forwards to the fragment method.

The shape is clearly ButterKnife's usual pattern: find-required, find-as-type, cast, and a debouncing click listener. But the names `a`, `b`, `c`, `a_2` and `b_2` say nothing, and it is unclear what they map to.

The need is readability, and probably compatibility with the ButterKnife library on the classpath. Its helpers live in `butterknife.internal` as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with a `doClick` callback. The calls here have the same argument shapes, so each one maps one-to-one:
- `b` becomes `findRequiredViewAsType`.
- `a` becomes `findRequiredView`.
- `c` becomes `castView`.
- `a_2` becomes `DebouncingOnClickListener`.

Nothing else in the constructor needs to move.

Some sibling binding classes, like ManageCardUpdateFragment and OTPVerificationActivity, import the helper classes and use short names. This file spells out fully qualified names inline, and so does EmergencyContactFragment. I could switch this file to imports for consistency. I'll keep the fully qualified style so the edit stays a pure rename per call site and doesn't touch the import block. Either style compiles the same.

A few things need to stay intact:
- The description strings must stay exactly as they are, e.g. "field 'txtPhoneNumber' and method 'onPhoneNumberClick'", because they end up in the exception message when a view is missing.
- The ids must not change, including the odd `R.id.txt_addres` spelling.
- For each field-and-click view, the listener must stay on the same `view` reference that was cast into the field and saved for unbinding.
- The `doClick` override signature stays `doClick(View p0)`, which matches the debouncing listener's abstract method.

I haven't changed `unbind()`. It probably clears the saved views' listeners with `setOnClickListener(null)`, but I still need to check that it doesn't also reference the old helper names.

The same rename has to happen in every other `_ViewBinding` class that still uses the `butterknife.a` names. That covers EmergencyContactFragment, ManageCardUpdateFragment, OTPVerificationActivity and any further ones. Once all of them are moved, a project-wide search for `butterknife.a.` should come up empty. If any class is missed, it will keep depending on those unclear names.

A test should inflate the SupportFragment layout and bind it, then check:
- All seven fields are non-null and of the expected types.
- Clicking each of the three text views calls the matching fragment method exactly once.
- Two clicks in immediate succession trigger only one call, confirming the debouncing behaviour is kept.
- Binding against a layout missing `R.id.txt_fax` throws an error whose message contains "field 'txtFaxNumber'".
- After `unbind()`, clicks no longer reach the fragment.